The filter dialog's helper that turns server filter entries into the client-side items it lists has a name, `seteas`, that says nothing about its job. Its local list variable is capitalised like a class name. Anyone reading the dialog's level-one, level-two and level-three setup has to open the helper to learn what it returns. We want the helper and its variable to have clear names that say they convert filter infos into client infos. The dialog must behave exactly as it does today. This matters because other screens in the app are being cleaned up the same way.

Right now the dialog fills three lists by calling `seteas`. `initData` fills `selfFilterInfos1` from `datas`. The level-one click handler fills `selfFilterInfos2` from `datas.get(position1).child`. The level-two click handler fills `selfFilterInfos3` from the child list of that child. The helper builds a new `ArrayList<SelfFilterClientInfo>` and copies only `cat_id` and `name` from each `SelfFilterInfo`. If the input is null or empty it returns an empty list, never null. The helper is fine; the problem is that its name is unclear and tells a reader nothing. The local `SelfFilterClientInfos` is also confusing, because it looks like a type name and almost shadows `SelfFilterClientInfo`.

I'll rename the method to `toClientInfos`, because "to X" is the usual name for a conversion. I'll rename the local to `clientInfos`. I considered two other options. Moving the conversion onto `SelfFilterInfo` would touch the model class for no real gain. Turning it into a static utility would change how it is looked up. A rename inside the dialog keeps it package-private and keeps its signature apart from the name. I'll leave the loop variable `selfFilterInfo` alone, even though it holds a client info, to keep the edit small. The parameter `datas` hides the field of the same name, but that has always been true and behaves the same, so I won't change it.

Every caller has to move to the new name: the three call sites and the comment in `initData` that mentions the method by name. That comment needs rewrapping so it fits on its lines. The method is package-private, so something else in the same package might call it. I still need to search the project for `seteas` before I finish. The javadoc about null or empty input stays correct as written. The related renames in the other activities and in `MyHttp` are separate, and nothing here depends on them.

Behaviour must not change at all. A test should check that a null input and an empty input both give an empty list. It should also check that a filled input gives new objects with the same `cat_id` and `name`, in the same order. If the dialog's level lists can be reached in a test, clicking level one should still fill level two from that item's children.